IdModuloComparator compares the id remainders through an unclear helper, q4.b_2.i. A reader cannot tell from the name that it is a plain ordering of two values. The same helper appears in other comparators, and other unclear helpers appear across the code. The aim is to use the standard library calls, so each comparator reads plainly and the ordering by id modulo 11, 5 or 3 stays exactly as it is now.

Today the comparator switches on mode. For mode 0 it casts to AvatarModel and compares the ids modulo 11. For mode 1 it uses ButtonModel modulo 5, and for any other mode it uses TagModel modulo 3. Each branch hands the two remainders to q4.b_2.i. Going by its use, that helper is probably a three-way value comparison, but its name says nothing. I am replacing it with kotlin.comparisons.ComparisonsKt.compareValues, the standard call for comparing two comparable values. The other option is to inline Integer.compare. I prefer compareValues because the related comparators, such as IdOrderComparator, can then use the same call, and this file stays consistent with them.

The behaviour has to stay exact. Java's % keeps the sign of the dividend, so a negative id gives a negative remainder. The existing comment notes that -1 gives -1, and that remainder then sorts before the non-negative ones. Ids 12 and 23 must still tie in mode 0. Boxing the remainders into compareValues does not change the ordering. A test should sort mixed positive and negative ids in each mode and check ties and sign handling. It should also check that passing the wrong model type still throws ClassCastException.